When importing customer approvals from Excel, a record marked for traceless delivery with no default shipping address is accepted silently. The required message "无痕发货时，必须有一个默认收货地址" is never raised. Traceless-delivery customers should be rejected unless they have at least one default address, so bad data does not get in.

In the import handler, the outer branch runs only when `getIsTracelessDelivery()` is not equal to `YesOrNoEnum.YES.getCode()`. Inside it, the first check requires that same flag to equal YES and `slaveTables` to be empty before appending "无痕发货时，必须有一个默认收货地址". The two conditions contradict each other, so that message can never be produced. The inverted outer condition is the cause. Flipping it to a positive `StringUtils.equals` makes the inner check reachable. I could instead delete the redundant inner equality test, but the smallest fix is to correct the outer negation and leave the inner check as it is.

There is a side effect I need to look at. Whatever else sits inside this outer block now runs only for traceless rows, when before it ran only for non-traceless rows. That probably includes building `customerStoreLst` and `customerSalesmanList`, so I need to confirm this is intended before relying on the flip alone. A test should check that a traceless row with empty `slaveTables` yields the error message. It should also cover how non-traceless rows behave now.